After signing in, the screen that follows the login can briefly show the default styling before the organization's theme is applied. The organization's theme should already be in place when that first post-login screen appears, so users never see the wrong branding flash by.

In the login coroutine, once the user context exists, the activity loads patient accesses, starts the session timer, and then goes straight to performLoadingBrandingTasks, performAsyncLoginTasks and handleLoginCompleted. Nothing in this path waits for the legacy theme of the chosen phonebook entry. Saving the entry also appears to stop making it the current server: it now sets WebServer.preLoginServer instead of currentServer. So the theme for the signed-in organization may not be loaded or applied by the time the next screen shows.

I plan to call hosting.loadLegacyThemeForServer with request.phonebookEntry, the custom-server flag and the debug server URL. Its callback is wrapped in suspendCoroutine so the coroutine pauses until the theme finishes, and this happens before the branding tasks run. Doing it inline keeps the order explicit and avoids adding a separate listener. One risk is that if the callback never fires, login hangs, so I still need to check that loadLegacyThemeForServer calls back on failure too. A test should confirm that the theme callback completes before handleLoginCompleted runs.